The tower sprite class no longer builds. It assigns a push/pull strength in two of its behaviours, but the class never declares that field. It also calls many helpers on the sprite base class, the math utilities, the text table, the atlas, the animation objects and the game screen by names those classes no longer use. Every tower behaviour needs to compile and run again against the current shared APIs, doing the same things as before: spawning projectiles, pulling, pulse marking, applying status effects and blast damage, and timing out. Until then the battle code cannot build.

Tower subclasses Sprite and overrides reset, draw and update. Its update switches on stats[2] to choose a behaviour. Cases 0 and 1 spawn a bouncing PathMover at the centre of the active box, aimed in a random direction at speed 15. Case 2 clears a per-actor timer on overlapping actors. Case 3 marks actors inside the pulse radius with hitMark = 2. Case 4 rolls the template's drop-table entries to apply status effects. The blast case damages actors within blast pixels, shakes the screen and ends the tower. After the switch, the tower ends when its one-shot animation finishes, or when the countdown in stats[5] reaches 0.

The breakage has two causes. First, cases 2 and 4 write this.pushForce = -122880 and 122880, but Tower declares no such field. Second, the shared classes have been renamed. Sprite's overridable hooks are now drawSprite and tickActions, so the old draw and update overrides hook into nothing. testFlags, hasFlag, canAct, setAnimState, hasAnimDone, applyDamage, applyStatusSlot and setDead all have new names. MathUtil now offers randomInt, power, boxesOverlap and moveToward. TextTable's bit reader is unpackBits, and Assets holds the sheets under animations. The animation object is displayAnim, and the per-sprite camera rectangle has become the shared Sprite.dropArea, fed from Atlas.getFrameRect. The screen-shake entry on GameScreen is shake.

I will declare pushForce directly on Tower as a public int with a default of 0 and document it as a fixed-point push (positive) or pull (negative). I could add it to Sprite instead, but only the tower behaviours set it, so keeping it on Tower keeps the base class smaller. Whatever reads the value probably reaches it through a Tower reference, so I still need to check the readers before settling this. Everything else is a mechanical rename to match the shared classes. I will not change any logic, constants or conditions along the way.

A few mappings need care because the old and new names differ in more than spelling. setSequence(8) becomes displayAnim.setFlag(8), and setFrameDelay(15) becomes displayAnim.clearFlag(15). The per-actor slowTimer becomes hitCooldown, and setDead(false) becomes setPaused(false). statusEffects becomes buffs. I have to confirm each counterpart really does the same job. A wrong pick would compile and fail silently, for example a tower that never ends, or a countdown that never ticks. In case 4, the power and duration written into buffs must still come after setEffectAnim, so that they override whatever that call sets. The comment there has to name the new method.

The numeric conditions stay exactly as they are. The pulse and blast checks compare the squared distance, computed from xPos and yPos shifted right by 8, against pulse * pulse and blast * blast using <=, so an actor exactly on the ring counts. The chance roll is randomInt(0, 100) < chance. The random angle comes from randomInt(0, 359). statusType is 1-based, so it is used as statusType - 1. The other callers that moved to the same API, such as the warrior and hero units, should be checked for matching names.

A test should build a Tower for each behaviour and tick it through tickActions. It should check that case 2 leaves pushForce at -122880, that case 4 leaves it at 122880, and that a fresh tower starts at 0. It should check that an actor exactly pulse pixels away gets hitMark 2, while one just beyond does not. It should also check that a tower with a non-zero stats[1] ends when stats[5] counts down to 0, and that a one-shot tower ends when isAnimDone reports true.